In the SOC/SOH calculation step of the diagnostic workflow, pausing and resuming the screen during the stabilisation countdown, or during one of the one-second pauses between commands, makes the sequence run twice. The old countdown keeps going while the resumed screen starts a fresh one, so the tester gets duplicate commands and the steps overlap. Pausing and resuming should leave exactly one sequence running: whatever was under way when the screen left the foreground stops, and the resumed screen runs the measurement once. The same problem exists on the vehicle-start and alternator screens.

Right now every wait in WFCalculsSOCSOHFragment is a local `val timer = Timer()`. The stabilisation countdown uses scheduleAtFixedRate, with the first tick 5 ms after the reply and then one every 1000 ms. Each later step waits one second with a one-shot schedule whose task cancels its own timer before sending the next command. Nothing outside those closures holds a reference to these timers, so the fragment cannot stop them. When the fragment is paused and resumed, onResume starts the chain again. The timer from before the pause keeps ticking on its own thread, so two chains run side by side and send the same commands to the tester.

The chain only ever has one timer alive at a time. The countdown ends before the first pause is scheduled, and each pause cancels itself before the next step is set up. So a single field that holds the current timer is enough. I'll add `timerEnCours: Timer?` and set it at every creation site with `Timer().also { timerEnCours = it }`. That keeps the local `timer` the closures already use for their own cancel. Then onPause calls `timerEnCours?.cancel()`. The safe call covers a pause before any timer exists, and cancelling a timer that already cancelled itself does nothing. I prefer cancelling in onPause over cancelling at the top of onResume, because nothing should run while the screen is in the background.

One edge case needs a look. Cancel does not interrupt a task that is already running. If a tick or a pause task is in progress at the moment of onPause, it could still send a command or lead to a new timer being set up. I also want to check how a late reply to a command sent before the pause interacts with sousEtapeAttendu after onResume resets the flow. The same pattern goes into WFDemarrerVehiculeFragment and WFCalculsEtatAlternateurFragment. Each gets its own field, its own onPause override and the same assignment at each Timer creation.

The test should drive the advanced test until the stabilisation countdown shows 10 s, then pause and resume the activity controller. It should wait for the verdict and assert that "@T;" reaches the tester exactly 3 times: once before the pause, then again for a single countdown. After that it does the same on the vehicle-start countdown, checking that polls stay at about one per second after resume. On the alternator countdown it checks that "@B;" and "@M;0004;" are each sent exactly once.